The quick service booking screen does not build against the project's real libraries. It imports a JSON parser, a preference helper and a progress helper from packages that do not match the rest of the app. It also calls fragment transactions, the bottom sheet behaviour and the alert dialog through short, unclear method names that the actual APIs do not have. Sibling screens have the same problem. The screen should compile against Gson, AndroidX and the app's own helper package while booking behaves exactly as it does now: same fragment tag, same sheet height, same non-cancelable dialog.

Right now this activity parses its two server responses with `new JsonParser().fromJson(response, BaseResponse.class)` from a `json` package. It pulls `PreferenceHelper` and `ProgressHelper` from a `utils` package, while every other helper it uses comes from `app.util2`. Further down it chains calls like `.c(...)`, `.j()`, `.r(...)`, `T0(...)`, `b(false)` and `n()` on a fragment transaction, a `BottomSheetBehavior` and an alert dialog. None of those names exist on the AndroidX or Material APIs. It is unclear what they are meant to resolve to, so the class cannot compile against the real dependencies.

I can recover the intent from the call shapes and the surrounding comments. `.c(R.id.content_main, currentFragment, "NewServiceBookingQuick2Fragment")` takes a container, a fragment and a tag, which is `add`. The comment above it says `removeSlotFragment` looks that tag up, so `add` and not `replace` is the right reading. `.r(fragment)` in that removal path is `remove`, and the trailing `.j()` ends the transaction, so it becomes `commit()`. `BottomSheetBehavior.from(bottomSheet).T0(deviceHeight)` receives the full display height, and the profile screen's matching sheet code uses `setPeekHeight(height)`, so I use that here too. `alertDialog.b(false)` followed by `n()` at the end of the dialog setup reads as `setCancelable(false)` and then `show()`. Both exist whether `alertDialog` is a builder or a built dialog, and I still need to check its declared type.

For parsing I switch to `com.google.gson.Gson` directly rather than adding a project-local wrapper. `fromJson(String, Class)` has the same signature, and the other booking and profile screens are moving the same way. `ResponseParser` from `app.gson` stays as it is, since it already resolves. For the helpers I point the imports at `app.util2.PreferenceHelper` and `app.util2.ProgressHelper`. Other screens import them from that package, but I should confirm the classes there expose the methods this activity calls, such as `loader.hideProgress()`.

There are edge cases in the parsing paths. The first parse is guarded by `response != null` and a null check on `baseResponse`. The second relies on a comment saying a null parse result throws and falls into the error dialog. Gson probably returns null for empty input instead of throwing, so that path still depends on the NPE inside the try. I am keeping that behaviour, not changing it. On the fragment side, `commit()` can throw if it runs after state is saved, because these transactions run in network callbacks. I am not switching to `commitAllowingStateLoss`, but that timing deserves a look.

The same cleanup is needed in sibling activities: the profile and shield details screens carry the same parser, helper-import and Snackbar/dialog naming issues, and the pre-invoice screen the same parser and helper-import issues. The rest of the build should be checked for leftover references to the old `json` and `utils` packages once these files compile.

A test should pin down four things. Tapping into the slot flow attaches `NewServiceBookingQuick2Fragment` under that exact tag in `R.id.content_main`, and the removal path detaches it again. The dealer bottom sheet opens with its peek height equal to `heightPixels`. The final alert dialog cannot be dismissed by back or an outside tap. A malformed or empty response still ends in the error dialog rather than a crash. A plain compile against the real Gson, AndroidX and Material artifacts is the first gate.